The JSON adapters that deserialize the device function description no longer compile against the rest of the protocol module. They still depend on helper types outside the package, such as a two-value range class and a byte codec, and they call element accessors with unclear one-letter names that Gson's JsonElement does not offer. The entity classes have already moved to the platform range type. The adapters should compile again and use the same range and bit helpers as the rest of the module, so that parsing Functions from JSON works without those stray utilities.

The adapters do not line up with the rest of the module. getIntPairOrNull and parseIntPair return a Range2 from the util package. The MoveLine deserializer calls ByteCodec.isBitSet to test bits 0, 4 and 8 of the flag. Several places read values through methods named l() and f() on JsonElement. What these names mean is unclear, and Gson has no such accessors. Meanwhile the entity classes for angle and strength limits and the preset limits now import android.util.Range, and Functions builds its defaults with Range.create. The adapter code therefore hands back a type that the entities cannot accept.

My fix is to move the adapters onto the same types. Int pairs become android.util.Range<Integer>. The bit checks use the module's own Bits.checkBit. Each unclear accessor becomes the standard Gson getter for its field: getAsFloat for the dead zone and for the story axis value, and getAsBoolean for notify and duration. I could keep a private pair or bit helper inside the adapters, but that would only bring back the mismatch with the entities, so I share the helpers instead. I still need to confirm the declared types of notify and duration in StoryAttribute so the accessors match them.

android.util.Range behaves in ways I need to keep in mind. Its constructor rejects a lower bound greater than the upper bound, so an array such as [5, 1] now throws where it may not have before. I should decide whether that is acceptable for the device data. A missing notify or duration key gives a null from object.get, which fails on the accessor call, just as the old calls would have. Because this is an Android class, plain JVM unit tests probably need Robolectric or the platform stubs set to return default values.

Functions also uses renamed nested types: StoryAttribute.StoryAxis, Preset.PresetAxis and PresetLimit.PresetLimitAxis. Any other callers of getIntPairOrNull also need a look. Tests should check that flag 0x101 gives pitch and yaw set and roll clear, that parseIntPair returns null for arrays with fewer than two entries, that a story axis array with fewer than two entries keeps its defaults, and that the dead and value fields keep their fractional parts.